In AbstractSoapValue, the field that holds the tag name is called `value`, even though its comment says it is the tag's name and it is set by setName. That misleads anyone reading or subclassing the handler. It should be renamed for clarity, with no change in behaviour.

Today the protected field `value` stores whatever setName receives. getLabel returns it, and close sets it to null. The Javadoc ("Nom de la balise") already says it is the tag name, so the identifier contradicts both its purpose and the setter that fills it. In a SOAP value handler a reader would naturally take `value` to mean element content, which is confusing. I'll rename the field to `name` and use `this.name = name` in setName, since the parameter now shadows the field. The default of an empty string stays the same, and so do close's nulling and getLabel's return.

The field is protected, so subclasses may still refer to `value`. Those references would break, and I need to check the subclasses before I rename it. A test should pin down that getLabel returns what setName stored, and null after close.